On the dashboard, tapping a news item's share or content button starts a request. If the user leaves the screen before the answer arrives, the app still opens the share dialog or navigates to the news details. Nothing should open or appear once the user has left.

In DashboardFragment, both the share callback and the content-open callback check one thing before acting: that response.getData() is non-null. The share path then calls DialogUtil.showShareDialog with getActivity(). The open path stores the view count and navigates. Neither callback checks whether the fragment is still attached. An answer that lands after the activity has been closed therefore still shows a share dialog or starts an activity for a screen the user has left. I'll add isAdded() to both conditions. Cancelling the call in onDestroy would also work, but the data-null guard is already the gate, so extending it is the smallest change. The progress dialog dismissal before the check stays unconditional, so it still closes either way.

NewsFragment has the same pair of callbacks and gets the same guard. The test should build MainActivity and tap a dashboard news row's content and share buttons. It should then close the activity before the answers settle. After that it should assert that no activity was started and that no share dialog text such as "Facebook" appears.